The custom layout callbacks for the pop_second_level picker still cast each findViewById result explicitly to Button, ImageView or TextView. The casts are redundant, and the IDE or lint flags them as warnings. Clean them up in AuthServiceProvidersActivity and the other picker screens so the code stays consistent and warning-free, with behaviour unchanged.

In AuthServiceProvidersActivity, the setLayoutRes lambda for pop_second_level looks up bt_confirm, iv_close and tv_title and casts each one explicitly before wiring up the title and click listeners. findViewById is generic (a <T extends View> return type in current Android APIs), so the declared variable type already fixes what comes back, and the cast adds nothing. If a view were the wrong type, the failure would still be a ClassCastException at the assignment, so dropping the cast does not change runtime behaviour.

I'm only removing the casts, not moving to view binding. The activity already uses a binding type for its main layout, but this callback receives an inflated View from the picker library, so plain lookups stay the simplest fit. The same pattern exists in PreSaleAddActivity and ReviewPlanterActivity. ReviewPlanterActivity already has one uncast tv_title lookup, so I'll make the others match it. There is nothing new to test. A build and a quick open of the picker dialog will be the check that the title text and the confirm and close buttons still work.